The product preview adapter that feeds the product screen's horizontal product row does not line up with the RecyclerView API or our helper library. It overrides a method named `g` rather than `getItemViewType`, reads holder views through a field `a` rather than `itemView`, and calls a `NullChecks` helper that the shared helpers no longer provide under that name. The product screen also wants to assign a logger to a property named `onItemShown` so that each product shown in the same-inventory row is recorded as a product impression on "Product Detail". That property does not exist on this adapter yet. The row should build correctly, keep the "view all" cell behaving as it does now, and report impressions.

Right now the adapter picks cell types in a method called `g`: position `maxVisibleItems` (5 by default) is type 1, the "view all" cell, and every other position is type 0, a product. In `onCreateViewHolder`, any type other than 1 inflates `item_list_product`. Type 1 inflates `item_list_product_view_all` and attaches an `ActionClickListener` once at creation. Both cells get a width from `c1_2.b(55, …, 2)` and a height of -1 (MATCH_PARENT), and both reach the root view through `.a`. The per-item callback is a public field, `onItemBound`, typed as a function of index, visibility and `Product`.

The basic problem is naming. RecyclerView asks `getItemViewType` for the type, not `g`, so a method called `g` marked `@Override` either fails to compile or never gets called, and in that case the view-all cell would never get type 1. `.a` has to become `itemView`, and `NullChecks.requireContext` has to become `CheckHelpers.parentContext`, which takes the same arguments. The numbers passed to `c1_2.b` and the layout params stay the same.

For the impression hook, the product screen's `InventoryLogHandler` is being turned into a `(Int, Boolean, Product) -> Unit`. It logs a "Product Detail" impression when the item is visible, and Kotlin code assigns it to `onItemShown`. I could rename the `onItemBound` field, but other code probably still reads or assigns it, and that needs a look. So I am adding a `getOnItemShown` / `setOnItemShown` pair that reads and writes `onItemBound`. Kotlin sees this pair as the property `onItemShown`, and existing users of `onItemBound` keep working because both names refer to one slot.

The same renames need to go into the sibling adapters: `GuideAdapter`, `PostAdapter`, `DocumentAdapter` and `ProductAdapter`. They also need a Kotlin `View.setOnClick` in the Android utils, because these adapters call `AndroidUtilsKt.setOnClick`. A test should pin down three things. `getItemViewType` returns 1 only at `maxVisibleItems` and 0 before it. A handler assigned through `onItemShown` is the one stored in `onItemBound`. Creating a type-1 holder inflates the view-all layout and attaches the click listener to its `itemView`.